The shared ad slots, the detail-screen fields on the main activity, and its static instance accessor have opaque names: `adRequest1` through `adRequest4`, `fragmentA`/`B`/`C`, and `instance2`/`getInstance2`. Nothing in these names says which ad goes where or which screen a field holds. Wiring up an ad or opening a detail screen from the home fragment means tracing every use to learn the meaning.

I want these renamed so each name states its purpose, consistently across every class that uses them. Runtime behaviour must stay exactly the same. This is purely about making the code readable and safer to change.

Today the home fragment loads ads from two of the four static `AdView` slots on `WeatherRegistry`, which are named only by number. When an address is an ad view, it fills `nativeHomeLayout` from `adRequest3` and `adsTwoLayout` from `adRequest1`. Otherwise it puts `adRequest1` into `adBottomLayout`. The same `adRequest1` feeds the banner layouts in `DailyFragment`, `HourlyFragment` and `HourlyWeatherFragment`, and it is the view `MainActivity.loadBannerAdsNamed` assigns. `adRequest4` is created and cleared only by `RadarActivity`. So the numbers really encode roles: the common banner, the medium ad on the ad page, and the radar screen's ad. The second slot probably belongs to an exit dialog, but I still need to look at its users before I trust that name.

The detail screens have the same problem. `fragmentA` is an `HourlyFragment`, `fragmentB` a `DailyFragment`, and `fragmentC` an `HourlyWeatherFragment`. The home fragment's click handlers and `onViewToggled` assign them, set their arguments and pass them to `showFragment`. `MainActivity` later calls `applyBannerStyle` or `updateBannerVisibility` on whichever are non-null. The letters give no hint of that, and it is easy to mix up the hourly list with the per-day hourly view. `instance2`/`getInstance2` suggest a second instance exists, yet there is only one static slot, set in `onCreate`.

I'm going with a straight rename: `bannerAdView`, `exitDialogAdView`, `mediumPageAdView`, `radarAdView`, `hourlyFragment`, `dailyFragment`, `hourlyWeatherFragment`, and `instance`/`getInstance`. I considered other options the code invites. I could wrap the static slots in accessors, or give `MainActivity` a method per detail screen that builds the bundle, locks the drawer and shows the fragment. The blocks in the click handler and `onViewToggled` are nearly identical, so that is tempting. But either would change structure and possibly behaviour in the same step. A pure rename is easy to review and verify. Deduplicating can come later on top of readable names.

Because every field involved is public and static, or a public field on the activity, every reference has to move together or the build breaks. In this file that means the ad-loading branch, both detail-opening switch cases, `onViewToggled`, and the per-day item handler that calls `setDayData` and `setUseCurrentAddress`. Outside it, I have to update `MainActivity` (declarations, the singleton, the banner refresh, and the `onAdFailedToLoad` null check), the three detail fragments, `RadarActivity` (including the `getContext() == this` cleanup), and `WeatherFragment`'s constructor and `showToast`. The compiler will catch any Java reference I miss. It won't catch something that names these fields as text, such as a string lookup, a keep rule or a comment, so I still need to search for the old names as plain text.

The edge cases are about preserving semantics, not new logic. Each call site must keep the same slot: the layout that took `adRequest3` must take `mediumPageAdView`, not the banner. Swapping two slots would still compile and silently move an ad. The same applies to the null checks in the ad listeners and the radar cleanup. They must test and clear the renamed field, not a neighbouring one.

For verification, a successful build is the main gate. Beyond that, a test or manual check should confirm these points. On an ad-view address, the medium ad still lands in `nativeHomeLayout` and the banner in `adsTwoLayout`. On a normal address, the banner lands in `adBottomLayout`. Opening the daily, hourly and per-day hourly screens still passes the same bundle keys. After the banner refresh runs, each open detail screen re-attaches the banner. Leaving the radar screen still clears `radarAdView` only when it was created with that activity's context.